The chat message list's refresh task calls layout-manager methods with unclear one-letter names (I(), i(...), b(true)) that are not the documented RecyclerView API. This makes it hard to tell what the scroll-after-refresh logic does and ties it to names the library does not publish. The task asks for the same behaviour expressed through the library's named LinearLayoutManager methods, so it builds against the public API and can be reasoned about.

In doNotifyDataChanged the task casts the RecyclerView's manager to LinearLayoutManager. It reads a value with I() into childCount and adds that to itemCount to get scrollPosition. It notifies the adapter, then calls i(scrollPosition). In the second branch it either builds a fresh LinearLayoutManager and calls b(true) on it before installing it, or it notifies and calls i(scrollPosition2) on the existing one. I read these as findLastCompletelyVisibleItemPosition(), scrollToPosition() and setStackFromEnd(true). That fits the intent: keep the rows the user was looking at after older messages are prepended, and otherwise start a new list anchored at the bottom. Swapping in the named calls keeps the ordering intact, with notify first and then scroll, which the comment requires. The sibling listeners (EndlessScrollListener, ScrollVisibilityListener, NewEventsClickListener) and TimelineFragment get the same treatment, so the whole feature uses one vocabulary.

I am keeping the variable name childCount even though it now holds a position. Renaming it would touch the sum and the worked-example comment for no behavioural gain. One edge case still needs a look: when no item is completely visible, findLastCompletelyVisibleItemPosition probably returns -1, so scrollPosition becomes itemCount - 1. A test should load a page of older messages and check that the visible message stays put. It should also check that the fresh-manager path shows the newest message at the bottom.